Activities that the Robolectric tests create, through the shared login helper and through the step that follows each launched activity, are never torn down. They stay resumed after their test ends and can affect the tests that run after it. GoLiveTest tracks and destroys only its own MainFrame. The wanted outcome is that every activity a test creates this way is destroyed at the end of that test, newest first, so each test starts clean.

Right now logIn builds the Splash with Robolectric.buildActivity(...).setup().get(), and next builds the expected activity the same way. Both throw the controller away, so nothing can pause, stop or destroy those activities afterwards. Tests that build activities themselves, such as GoLiveTest with MainFrame, HomeTabTest with HomeActivity and EditAccountTest with SettingsActivity, either keep their own controller or also drop it. The result is resumed activities that outlive their test and can clash with later tests, for example through registrations that are probably released only on destroy. I will put one creation point in AppStart. A static build(type, intent) calls setup(), records the controller in a static list and returns the activity. A matching close() goes through that list from the end to the start, so the activities made last are torn down first, calls pause().stop().destroy() on each one that is not already destroyed, and then clears the list. The isDestroyed check matters because an activity may have finished itself during the test. logIn and next will use build, so the Splash and whatever next builds are covered.

The other tests then call AppStart.build in place of their direct buildActivity calls and call AppStart.close() in their @After. In GoLiveTest this replaces its own main field. Because the list is static, a test that forgets close() leaks its activities into the next test. A test should pin down that once close() has run, every activity build made reports isDestroyed, and that a second close() does nothing.